The ticket order screen has several rough edges that show up as crashes or odd behaviour. Placing an order can crash when no payment method is selected in the spinner. The balance warning check can crash if user info has not loaded yet. Payment methods shared by the user and the city may be listed twice. After a city loads, the flags that mark selection callbacks as a restore are cleared by a throwaway background thread. These should be made robust so ordering doesn't crash and the payment list has no duplicates.

Four separate problems sit in this fragment. When building the list of payment methods available for a city, the loop over `userPaymentMethods` and `cityPaymentMethodIds` checks `availablePaymentMethods.contains(userPaymentMethod.getId())`. The list holds `TicketPaymentMethod` objects, so asking whether it contains a String is always false. The duplicate guard never fires. I'll pass the method object itself to `contains`. Whether that matches duplicates depends on how `TicketPaymentMethod` defines equality. If the same instance reaches the loop twice, reference equality is enough. If distinct but equal instances can occur, I still need to check that its `equals` compares ids.

In `maybeShowBalanceWarning`, `userInfo.getBusinessAccount()` is called without a guard. `userInfo` is filled asynchronously by the user info reload, so it can still be null when this runs. Returning false early is the sensible fallback, because we cannot judge business-account status without it. Suppressing the warning is less harmful than crashing.

When an order is placed, the code casts `paymentMethodSpinner.getSelectedItem()` and calls `getId()` directly. An empty spinner returns null, which throws. I'll take the item, derive the id only if it is non-null, and only store the last selected method when there is an id. Further down, `selectedPaymentMethodId` may now be null for the rest of the order code, and I still need to check how that later code handles it. The booking-option lookup just above is left as it is.

The loading flags are the subtler part. `cityJustLoaded` and `cityLoadPending` are set before `reloadStoredState()`, then a raw `Thread` sleeps one second and clears them. That thread isn't tied to the fragment's lifecycle and writes fields from off the main thread without synchronization. If the city is reloaded within the second, an earlier thread clears the flags early, while the later load's selection callbacks are still arriving. Posting a `Runnable` to the existing `handler` keeps the writes on the handler's thread. Removing pending callbacks before posting means only the latest load's timer counts. I'll keep the runnable as a final field so `removeCallbacks` has a stable reference. Because `handler` is used here, it must already be initialised by this point, which I should confirm. I should also check whether teardown removes callbacks on this handler, so the reset doesn't run after the view is gone.

Tests should cover four things. A user method matched by more than one city id appears once. `maybeShowBalanceWarning` with null `userInfo` returns false. Ordering with an empty spinner doesn't crash and leaves the stored last payment method unchanged. Two city loads in quick succession keep the flags set until one second after the second load, which a Robolectric looper can check.